TaskStatus is declared under many different package names across the project, such as app.tasks.status, app.task, models.status, taskmodel and filter. So the same status value can't pass cleanly between callers and handlers. Every file, including ModalCallbackHandler, should refer to a single shared TaskStatus type.

ModalCallbackHandler chooses its behaviour by kind. In case 1 it casts the incoming result to a fully qualified app.tasks.status.TaskStatus. The code that sends that result probably uses a different TaskStatus: the surrounding UI files import it from filter, task, app.taskstatus and elsewhere. The cast only works if the sender and this handler agree on one class. With several declarations around, they can drift apart and the cast fails at runtime. Now that everything is moving to status.TaskStatus, I will import it here too and cast with the short name. The scope2 and sheetState2 handling stays as it is.

I prefer an import over keeping the fully qualified name in the cast, because the import matches the other files. Kind 2 stores different types in the same fields as kind 0, so kinds 0 and 2 are left alone. Every other file that names TaskStatus has to switch over at the same time, or the build will mix types. A test should open the modal through kind 1 with a status.TaskStatus result and check that it is accepted without a ClassCastException.